Tapping "Save changes" on the edit-video screen jumps straight to the video's details before the backend has accepted the re-render. When the re-render is refused, for example for lack of credits, the user leaves the editor anyway. Navigation should wait until the backend takes the re-render. A refusal should leave the user on the edit screen with its message.

Right now the `onDone` handler calls `onRerender()` and then immediately calls `onRerendered` with `videoState.video?.videoUuid`. So navigation happens synchronously, whatever the backend later says. A refused re-render, like one the credits don't cover, still moves the user away from the screen where its toast makes sense. The screen already receives `rerenderState`, which probably carries a `videoUuid` once the backend accepts. Navigation should key off that value, not off the tap.

I'll keep a remembered flag that the tap sets. A `LaunchedEffect(rerenderState)` then navigates only when the flag is set and `rerenderState.videoUuid` is non-null, and it clears the flag first so it can't fire twice. The flag matters because a leftover uuid from an earlier re-render must not send the user away on their own. Tests should cover both paths. On success, the details screen with "Export" appears once the status settles. On zero credits, the "Not enough credits" toast shows, "Save changes" stays visible, and the status stays at 1.